In the contract tenant form, the phone number row misbehaves once the list has been scrolled or refreshed. Typing a number fires the value-change callback and the 11-digit lookup more than once, sometimes for the wrong row's data. Just redisplaying a row that already holds a full number can start a lookup on its own. Each keystroke or paste should be handled exactly once, and only for the row currently shown.

PhoneElement's bind code runs every time the view holder is bound. Each time, it calls afterTextChanged on valueTxt, and that extension only calls addTextChangedListener and returns nothing. So a recycled or rebound XEditText collects one more watcher per bind. Each old watcher still holds the onValueChange, getAuthInfo and onReactivate of the element it was bound for. Because setText(value) runs while those watchers are attached, rebinding alone fires them: an old watcher sees an 11-character value and calls getAuthInfo. After that, every keystroke runs all the stacked watchers. setOnFocusChangeListener replaces its listener, but text watchers add up, so the watcher is where this goes wrong.

I'll make afterTextChanged return the TextWatcher it registers. Existing callers that ignore the result are unaffected. In bind I keep the watcher in the view's tag under R.id.valueTxt. Before setText, I remove the stored watcher, then add the new one after. This drops stale watchers and also keeps the programmatic setText from counting as user input. I'm also changing the onPaste handler from setValueAndCheckBinding to setValue. A paste already triggers the watcher, which does the length-11 lookup, so the binding check in the paste path is probably a duplicate; I still need to confirm that setValue doesn't drop anything the form needs. A test should bind the same holder several times and then type 11 digits, expecting one onValueChange per change and a single getAuthInfo. It should also check that binding a stored 11-digit value starts no lookup.